The express history adapter, which shows courier logo, company name, order status and order time, hand-writes all of its list bookkeeping: count, item lookup, item ids, and manual refresh calls after every change. It is a plain base adapter, so callers can't use the usual array-adapter operations like add, insert, remove, clear or getPosition. The adapter should act as a standard array-backed adapter with the same rows and the same replace-all and append-page behaviour. The list it exposes should stay in step with what is displayed, and the caller's list should not be aliased.

Right now ExpressHistoryAdapter extends BaseAdapter and keeps its own mContext and mExpressStatuses. It overrides getCount, getItem and getItemId, where the id is just the position. setmExpressStatuses swaps in a fresh copy of the list, addExpressStatuses appends to it, and each of them calls notifyDataSetChanged by hand. This is exactly what ArrayAdapter already does, so the plan is to extend ArrayAdapter<ExpressStatus>, drop those three overrides and mContext, and use getContext() in getView for both inflation and the Logos lookup. getView otherwise keeps inflating list_item_express_history and binding the same views.

The tricky part is getmExpressStatuses. Callers expect it to return the live list. I could copy the input and hand the copy to super, but Java doesn't allow statements before super(). So the public constructor makes the copy with new ArrayList<>(expressStatuses) and delegates to a private constructor that takes an ArrayList. That constructor passes the list to super and also keeps it as a final field. ArrayAdapter and the field then share one list instance, and the caller's list is still copied, not aliased. The layout id given to super is effectively unused, since getView inflates on its own, but it is harmless. setmExpressStatuses becomes clear() then addAll(), and addExpressStatuses becomes addAll(). ArrayAdapter handles notification, because notify-on-change is on by default. Replacing the list will notify twice, which is acceptable.

Some edge cases need checking. If anyone calls setmExpressStatuses(getmExpressStatuses()), clear() empties the shared list before addAll reads it, and the adapter ends up empty. The old copy-then-swap handled that fine, so I need to look at the callers. Also, anything that held onto the returned list used to keep an old snapshot after a replace; now it sees the same list change in place. I should also check whether getFilter() is ever used. ArrayAdapter's filtering swaps its internal list, so the field could stop matching what is displayed. I doubt filtering is used here.

Tests should cover several things. The count must match the list after construction, after replacing and after appending. Appending must put the new page at the end in order. getmExpressStatuses must reflect every change. Mutating the list originally passed in must not affect the adapter. Finally, a registered DataSetObserver must fire on both set and add.